When a shared image is saved to Downloads, the MediaStore entry is always labelled as a JPEG, even when the file is a PNG. A PNG should be recorded with the PNG MIME type so that gallery and viewer apps see the correct type for the saved file.

Today `ShareViewModel` builds the `ContentValues` for the Downloads insert with the display name taken from `fileName`, the relative path set to `Environment.DIRECTORY_DOWNLOADS`, and `IS_PENDING` set to 1. The MIME type, though, is hard-coded to "image/jpeg". A PNG keeps its `.png` name but is registered as JPEG. Apps that trust the MediaStore type can then mishandle the file, and the provider may probably also try to reconcile the extension with the declared type.

The smallest fix is to pick the type from the file name's extension: "image/png" when it ends with ".png", otherwise "image/jpeg". I could use `MimeTypeMap` or sniff the bytes instead. But the only formats that seem to flow through here are PNG and JPEG, so a plain suffix check is enough. `endsWith` is case-sensitive, so an upper-case ".PNG" would still be treated as JPEG. Whether names ever arrive that way still needs a look. `ShareActivityTest` already checks the display name and relative path of the insert, and it should also assert that a `.png` image is saved as "image/png".